The brand store tests cheat. They run on an artificially tall screen (h2000dp) so every view fits, and they press tabs, filter buttons and coupon rows with direct performClick calls. They also read goods names out of fragment views that may not be on screen. So a store whose goods tab, filter drawer or coupon row a real user could not reach still passes. The brand store tests should run on the default screen and act the way a user does. That means tapping only what is visible, scrolling to coupons, opening the filter menu before choosing a price, and reading only the tab actually shown.

Today BrandStoreTest is pinned to the "h2000dp" qualifier. The class comment explains why: the placeholder layout stacks its views in one column, and a tall screen leaves the goods room. Every interaction is a programmatic performClick or performItemClick. That covers the price tab (clicked three times with 200 ms idles), group_price, btn_confirm, and the coupon_layout inside the coupon row. The goods check, tabNames, walks the fragment's view tree for every tv_product_name, whether or not that page is the visible one. A tab the user never selected, a button hidden behind a closed menu, or a coupon below the fold all count as reachable. The tests therefore say little about what a user can actually do.

The other UI tests are moving to user-style input as well. CategoryListTest, PhotoSearchTest and StarBrandTest switch to Launcher.tap, Launcher.scrollTo, frames and readThrough, and drop the tall-screen qualifier. I want the brand store to match. I drop the qualifier and the comment about it, and route every press through Launcher.tap, which I expect to refuse or miss views that are not on screen. To keep the tab-strip navigation readable I pull it into a small tab(store, index) helper.

The sort tab flow needs care. The price tab (index 2) now has to be tapped before its names are read, because tabNames only reports a page that Launcher.onScreen confirms is visible. Reversing the order then takes two more taps with a real pause between them. Three rapid taps with idles is not how a user toggles, so I use frames(store, 500) between the taps. The filter is reached by closing menu_close first, then tapping group_price. After the confirm, the assertion on tab 0 only holds if I tap tab 0 back into view first. The price option in SelectConditionActivity also goes through Launcher.tap(options, "¥0-300") rather than performItemClick on a row found by hand.

For reading names I replace the recursive collect with readThrough on the tab's PullToRefreshRecyclerView (rv_brandstore_tab's refreshable view). It reads what a user would scroll through, not every inflated view. tabNames returns an empty list when the page is null or off screen. That lets names() and namesInOrder() keep polling until the wanted count or order appears or 20 s pass. Their polling loops use frames(store, 100) instead of Launcher.idle, so layout and drawing actually advance on the default-size screen. The TextView import goes away.

The coupon test changes the same way. I can no longer hold one coupon view across both taps: the list may rebind rows when the status text changes to "已领取". So a coupon(store, name) helper finds the row by its name, takes coupon_layout, scrolls it into sight, and returns it fresh each time. I settle before the first tap, and settle again before counting the log, so no late request from the first take leaks into requestsSince. That also means the second tap needs no extra idle afterward. waitForView is no longer needed, because waitFor alone confirms the coupon's text arrived.

What the tests should pin down does not change. The price sort shows Pine Down Jacket first after the toggle, and the ¥0-300 filter leaves only Pine Logo Tee on the default tab. The first coupon take succeeds with the success toast and exactly one PINE15 row. The second tap shows the already-taken toast without calling app.promotion.getCoupon. The difference is that all of this is now asserted through what a user can see and touch.